WeaponCountComparator, which orders weapons highest level first, compares the two negated levels through a helper with an unclear name, so readers cannot tell what the comparison does. It should call a clearly named standard comparison instead, with the ordering unchanged.

Right now compare casts both arguments to WeaponProf, looks up each weapon's level through WeaponSystem.Companion.getLevel, negates it, and passes the two values to c.b.a_2.a. The negation is what puts higher levels first. The call's name says nothing about its contract, and the same kind of unclear call shows up in ArmorOrderComparator, WeaponSelectWindow and HeroSelectWindow. I want these call sites to name the Kotlin standard-library functions directly.

I'll use ComparisonsKt.compareValues and import kotlin.comparisons.ComparisonsKt. Integer.compare would also work for ints, but ArmorOrderComparator uses compareValues for its name comparison, and I want the comparators to look alike. The boxed negated levels are never null, so compareValues' null handling never applies here. The cast and its ClassCastException stay as they are.

A test should check that a higher level sorts first, that equal levels compare as 0, and that sortedWith in WeaponSelectWindow still gives the same order.